The hand-written response adapters in package `unnamed`, starting with `IdAdapter`, refer to library types and helpers by unclear names. Examples are `com.apollographql.apollo.api.json.b`, `com.apollographql.apollo.api.c.a` and `Adapters.StringAdapter`. `JsonWriter` is also used without an import. These adapters should be written against Apollo's public, readable API so they compile against the library and future readers can follow them.

Today `IdAdapter.fromJson` takes its reader typed as `com.apollographql.apollo.api.json.b`, an unclear name. It loops on `reader.selectName(selectNames)` and reads index 0 through `Adapters.StringAdapter`. It breaks on any other result, so a repeated key keeps the last value. If `id` is still null, it falls back to `com.apollographql.apollo.api.c.a(reader, "id")`. `toJson` writes the name "id", then the value through `Adapters.StringAdapter`, and its signature uses `JsonWriter` with no import for it.

I'll type the reader as `com.apollographql.apollo.api.json.JsonReader` and use the top-level `StringAdapter` directly. The missing-field fallback becomes `com.apollographql.apollo.api.missingField`, and I'll import `JsonWriter`. I could keep the `Adapters` wrapper, but whether the library version in use still exposes it needs a look; the top-level adapter is probably the supported form. The reading loop, the break behaviour, the field name passed to the fallback and the `toJson` output keep the same shape. The same mechanical rewrite applies to `TypenameAdapter8`, `OperationFailedAdapter`, `TypenameAndChildAdapter` and `TypenameAndNestedAdapter`. I also still need to check that `ResponseAdapter2` declares matching parameter types.

A test should round-trip an object like {"id": "x"}. It should also check that an object without "id" goes through `missingField` with the field name "id" rather than producing a null.